Several Robolectric test classes each carry their own private helper that polls a condition while pumping the main looper, and the copies have drifted apart. One waits 10 seconds and runs only tasks that are already due. Another waits 20 seconds and also moves the clock forward so delayed posts fire. Tests that look alike can therefore time out or miss delayed work depending on which class they live in. I want one shared waiting helper with a single timeout and a single looper behaviour, used by the older-screens, map and stub-site start tests.

Right now OlderScreensTest defines a static waitFor(Callable<Boolean>). It loops until the condition holds, fails with "timed out" after 10000 ms, calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms each round. StubSiteStart has its own await with a 20000 ms limit that calls idleFor(50, TimeUnit.MILLISECONDS) instead. NewMapActivityTest probably has yet another waitFor of its own, and it also uses a twoFingers motion-event builder that looks like a local helper. Each of these does the same job, but the timeouts and looper handling differ.

The difference matters. idle() only runs messages that are due at the current paused-looper time. A screen that posts with a delay, such as a retry, a debounce or a toast shown after a posted runnable, will never see that work run under waitFor, because the clock never moves. The loop then spins until the 10 s limit. idleFor advances the looper clock by 50 ms per round, so delayed posts fire over time. That is the behaviour the start-flow code already depends on, so that version is the one to keep.

I'll put a public static await(Callable<Boolean>) in StartFlow, since that class already collects shared start-up helpers and already imports shadowOf and Looper. It keeps the 20 s limit, the "timed out" assertion, a 50 ms idleFor per round (written with Duration.ofMillis to match the idleFor call StartFlow already makes) and the 20 ms sleep. StubSiteStart drops its private copy along with the imports only that copy needed, and calls StartFlow.await from its three waits on init, package download and lookup. I considered making OlderScreensTest's waitFor the shared one, but its idle()-only loop is the weaker behaviour. Keeping two helpers with different semantics is exactly the drift I want gone. The map test's gesture builder can move into StartFlow next to the waits as twoFingers.

In OlderScreensTest every waitFor call becomes StartFlow.await: the search results count, the section-courses request seen by the stub server, the toast after the failing feedback post, activity::isFinishing after the successful post, and the happening list adapter. The method reference still fits Callable<Boolean> through autoboxing. The Callable import and the local helper go away. The explicit idle() after the courses-request wait stays, because the response still has to be delivered once the request is seen.

Edge cases: with the clock now advancing, a screen under test could have timers that fire earlier in test time than before. The happening list's "winter sale has ended" check relies on dates, not on the looper clock, but it probably deserves a look. The feedback test waits for a toast after a 500 response. If a stale toast from earlier in the test were present, the condition would pass at once. That risk exists today too, so the assertion on the toast text is what actually guards it. The longer 20 s limit only affects how long a genuinely broken test takes to fail.

For tests, the existing assertions are enough. Search must give two rows with the expected title and section. The second tab must show one course after its request. A failed feedback post must keep the activity open with the failure toast. A successful one must finish it and record exactly one feedback. The happening list must show only the running festival. The map and stub-site start tests should behave exactly as before through the shared await.